The login job test only exercises the happy path: it types the correct PIN and checks that the user gets in. Nothing checks what a user sees after entering a wrong PIN. A wrong PIN should show "Wrong PIN. Please re-enter it.", and the correct PIN should still work afterwards. Separately, other job tests need to be able to put the device online the same way this test does.

Today the login test finds the LoginFragment's keypad binding and builds an array of the ten digit buttons. It then clicks the digits of PIN in order and goes on to check the successful login. The wrong-PIN path is never driven. Before typing the real PIN, I want to tap keypad button 0 six times, which is probably not the stored PIN. Then I wait until forgotInfoText becomes VISIBLE and assert that its text is exactly "Wrong PIN. Please re-enter it.". After that the existing loop enters the correct PIN, so the test also pins down that one failed attempt does not block the next one.

I use waitFor rather than asserting right away because the check likely runs asynchronously. The edit-profile job test now calls UpadacLoginJobTest.onWifi() from another package, so onWifi has to go from package-private to public. I'm exposing that helper instead of copying the ConnectivityManager and NetworkCapabilities setup into each test. I still need to confirm that six zeros really differ from PIN.